When a question is read aloud in English, any operand from 21 up that is a round ten is read wrongly. For example, 30 comes out as "thirty zero" instead of "thirty". Both the first and second operand should be spoken the way a person would say them, so that children hear the numbers correctly.

Today each operand is spoken in one of two ways. Values up to twenty come straight from $EnglishExpression.ZERO_TO_TWENTY. Larger values are built from TYs[x/10], then a space, then ZERO_TO_TWENTY[x%10]. When the ones digit is 0, that last lookup returns "zero", so 30, 40 and so on are read as "thirty zero". The same code is repeated for question.x and question.y, so both places need the same fix.

The simplest fix is to keep the tens word and append the space and ones word only when x%10 is not 0. I could instead add a table of full words for the round tens. That would not help, because TYs already holds "thirty" and the other tens words. Values up to twenty still take the ZERO_TO_TWENTY branch, so 10 and 20 are not affected. The trailing space before the operator word and the " equals" suffix stay as they are. A test should pin down that 30 reads "thirty" with no doubled space, 35 still reads "thirty five", and 20 still reads "twenty".